Stopping a combined 6B/6C read always looks like a failure, because the stop call never returns the success code "0|OK！" even when it clears the loop. Starting one on a connection ID that is not registered should fail at once, without touching the read loop that all connections share.

The start method looks up `connect` in `RFIDReader.HP_CONNECT` and goes on to set the shared `BaseConnect.Is6B_6C_Start` flag before the reader thread runs. If `connID` is unknown, `connect` is null. The null probably gets dereferenced further on, and the `RuntimeException` catch turns that into `S_EXCPTION`. By that point the shared flag may already be true, which would start or keep alive the loop for other connections. I check for null right after the lookup and return `S_EXCPTION` before anything shared changes. That beats leaning on the catch block. The stop method clears the flag and then leaves `rt` unchanged, so the caller probably gets the timeout value.

Stopping the loop cannot time out, so I set `rt` to "0|OK！" once the flag is cleared. The multi-read test should assert that `STOP_6C_6B(_Key)` returns exactly that string. Ideally a test also checks that starting with an unknown key returns `S_EXCPTION`.